PlaybackServiceUtil.getPlayMode() is declared to return LogUtils, which is a logging helper and not a play mode. Callers can't use the result as a play mode without casting. The method should return the real play-mode type so that callers get a correctly typed value.

Right now getPlayMode returns LogUtils. When SwordSwitches.switches2 is set and the proxy result isSupported, it casts result.result to LogUtils. Otherwise it logs a debug line under the "cleancode" prefix. The Javadoc warns that the cast throws if the proxied value is not a LogUtils. That is the problem: a real play-mode value coming through the proxy would fail that cast. The declared type is wrong, probably a mix-up between two unrelated classes. The fix is to declare and cast to player.PlayMode and to swap the LogUtils import for it. I am not keeping LogUtils and adding an adapter, because nothing suggests LogUtils models a mode at all.

Callers of getPlayMode that currently expect LogUtils still need a look and will have to change along with this. The unhandled path stays as it is. A test should check that a supported proxy result holding a PlayMode comes back unchanged without a ClassCastException.